The refund order list has two problems. Normal items show a gift icon in place of their sale price. "Select all" only works if every row already has a selection entry, so rows without one stay unselected or the wrong entries get set. Normal items should show their price, gifts should show the gift icon, and select all should cover every row.

In the item binding, tv_sale_price is hidden when getSkuType() equals SkuTypes.NORMAL, and iv_gift is hidden when it does not. That is the wrong way round: a normal item loses its price and shows the gift icon. The check should be against SkuTypes.GIFT, so gifts hide the sale price and show the icon. Everything else then shows the price and no icon. The original-price line just below stays keyed on NORMAL, which looks intended. Any sku types other than normal and gift will now show the price, and I think that is probably right. I should still check what other types exist.

selectAll walks indexes up to getData().size() and writes into selectedMap.keyAt(i). That only works if ensureSelectionState has already put one entry per row, with keys in the same order as the rows. If the map is sparse or holds stale keys, keyAt can point at the wrong row or run past the entries it actually has. Keying by the row position i removes that dependency, so I'll update the Javadoc to match. A test should call selectAll on a fresh adapter with several rows and check that every position is selected. It should also check that a gift row and a normal row each show the right views.